In the session list, the code that builds date labels like "March 22nd" stores the parsed day of the month in variables called `monthint` and `monthintf`. The names suggest a month number, which misleads anyone reading or changing the suffix logic. The variables should be named for what they hold, consistently across the screens that format event dates this way, with no change to the displayed text.

In this fragment, the event's start and end dates are each formatted with the "d" pattern. That gives an unpadded day of the month, which is parsed with `Integer.parseInt` and passed to `getDayOfMonthSuffix` to get the ordinal suffix. The results go into `monthint` and `monthintf`. The schedule formatting further down does the same thing with a third `monthint`. One existing comment already says the value holds the day of month, not a month, so the name and its meaning disagree. The fix is to rename only: `startDayOfMonth` and `endDayOfMonth` in the start/end block, and `dayOfMonth` in the single-date block, where start or end would be meaningless.

I am not touching the other odd names nearby, such as `Suffix`, `Suffixf`, `MONTH`, or the `outputDateFormatMOUNT` formatter. Doing so would widen the change beyond the confusing month/day mix-up. The event and speakers fragments repeat the same pattern, so they get the same start/end names to stay consistent. Behavior should not change, because every use of each renamed variable is local and updated together. A test, if any, should confirm that the labels are unchanged, for example that day 22 still ends in "nd" and day 21 in "st".